The demo deployment functions pass bare numbers such as 5 and 6 as the level argument to `appendLog`. This includes `ModifyResourceGroup` and its sibling classes in the same package. A reader cannot tell which level each call means without looking up the logging code. Nothing stops a typo from quietly logging at the wrong level, and the demo code drifts from how the rest of the project names log levels. I want every level in these classes written as a named level from the shared logging support, so each call's intent is obvious. The messages and levels written to the log must stay exactly as they are today.

Today `ModifyResourceGroup` calls `appendLog` with raw integers. It uses 6 when it records parameters such as the server group, command and resource group ID. It uses 5 for the informational messages "spsmanager.demo.info.noresources" and "spsmanager.demo.info.noresourcegroups", which it logs when a member or group list comes back null. The same pattern runs through `SearchResources`, `MoveResourceGroup`, `ModifyResource` and `RemoveSAPAppServer`. There, 6 marks parameter echoes and function-entry messages, and 5 marks user-visible actions like stopping, starting, moving or removing. The numbers carry meaning, but only by convention.

The shared `LogManager` in the common package is the place these levels should come from. I plan to use `LogManager.LOG_DEBUG` where the code passes 6 and `LogManager.LOG_INFO` where it passes 5, importing `LogManager` into each class. I considered defining local constants in `SpsAbstractFunction` or in each class. That would just create a second set of names for the same values, so referring to the logging layer's own names is cleaner. Before relying on this, I still need to confirm that `LOG_DEBUG` really is 6 and `LOG_INFO` really is 5. If either differs, the change would silently shift which messages get filtered. The whole point is that output stays the same.

This is purely mechanical. No control flow, message text or return value changes. The early returns on null lists and the error paths stay as they are. Every sibling class in the package is edited together so that no bare level literals remain. Checking the other callers of `appendLog` in the package for stray numeric levels is worthwhile.

A test should pin down that each message still arrives at the same level as before. A parameter echo such as the resource group ID should land at the debug level. The "noresources" notice, when the list is null, should land at the info level. A simple assertion that the named constants equal the old literals would also catch any mismatch.